The Bershka design-system components have renamed their parameters. BdsIconButton now takes icon and action instead of iconType and onClick, and BdsAlert takes paragraph instead of text. The prewarming cart screen still uses the old names, so it no longer compiles against the updated library. It needs to be brought in line so the cart module builds again.

In PrewarmingCartScreen there are two BdsIconButton calls. The navigationIcon one shows only when the screen is not modal and passes IconType.ARROW_LEFT. The onClose one shows only when it is modal and passes IconType.CROSS. Both use iconType and onClick, and both send PrewarmingEvent.OnBackPressed. There is also a BdsAlert with HIGH hierarchy and INFO kind that passes its message as text. The design system renamed these parameters, so these named arguments are stale. The same rename is happening across the cart code: other screens move to icon and action, and elsewhere hierarchy and paragraph are used as well.

This is a pure rename. I keep every argument value, the size, the content descriptions, the hierarchy helper and the isModal branching exactly as they are. I am not adding wrappers or deprecation shims in this file, because the call sites should match the library's new API directly. Nothing changes at runtime, so no new tests are needed. Building the module is the real check. If screenshot or UI tests exist for this screen, they should still show the back arrow when not modal, the cross when modal, and the info alert text.